In the audio player activity, two fields have names that say the wrong thing. The field holding the value from `AppResources.getThemeId` is called `defaultTint`, although it is a theme id and is only used to look up the app name for share text. The flag set when there is no saved state is called `firstRestore`, although it means the opposite of a restore: a fresh launch. The surrounding comments already speak of a "fresh launch". I want both fields named for what they hold, so the autoplay and share-text logic reads correctly. Behaviour must not change.

Today the activity keeps an int field, `defaultTint`, that starts at -1. During setup, next to the recycler and layout manager, it is filled once from `AppResources.getThemeId(this)`. Its only other uses are the two calls to `AppResources.getAppName(this, this.defaultTint)`. Both build the "listening to" fallback share text when a track title is empty: one in the share menu path and one where the SEND intent is built. Nothing treats the value as a colour. The doc comment above the field only says that -1 means "not yet resolved" and that it is filled from AppResources.

The boolean `firstRestore` is set with `savedInstanceState == null`, so it is true exactly when nothing is being restored. It is read in two places. The service connection callback plays track 0 when `isStopped() || isPaused() && !playlist.isSameAs(...)` and then clears the flag. `refreshList` checks it together with a non-null playlist and service, may play track 0, and clears it too. The comments around both places already say "fresh launch" and "whichever runs first ... wins". The name is the only part that points the wrong way. A reader who sees "firstRestore" would expect it to be true after recreation, which is backwards.

The problem is only readability, so I will rename and nothing more: `defaultTint` becomes `themeId`, matching the getter it comes from, and `firstRestore` becomes `freshStart`, matching the comment at the assignment ("Only a fresh launch, not a recreation, may start playback automatically"). I could instead keep the names and add comments, but the comments are already correct and the names still mislead, so that fixes the wrong thing. I also won't touch the -1 sentinel or the one-time lazy fill. They work, and changing them would turn a rename into a behaviour change.

The edge case I need to watch is visibility. `firstRestore` is private, so every use is in this class. `defaultTint` has no access modifier, so it is package-private, and another class in the same package could read or write it. Before renaming I need to search the project for other references. If there are none, only this file changes. I also want the existing comments to use the new name where they cite the flag. The block in the service callback mentions the flag by name, and it should say `freshStart`.

I will leave the conditions alone. The callback and `refreshList` use different guards, and the comment in `refreshList` describes its own grouping. Operator precedence and every argument stay the same after the rename, so each call site evaluates exactly what it did before. The rename must not slip in any reordering or new parentheses.

A test should pin down that nothing observable moves. On a fresh launch with a stopped service, track 0 is started once. A later reconnect does not start it again, because the flag has been cleared. When the activity is recreated with saved state, the flag is false and no autoplay happens. For sharing, an empty track title should still produce the "listening to" string with the app name resolved from the theme id. That shows the renamed field still carries the value from `getThemeId` into `getAppName`.